The static inflate wrappers on the binding classes (WaterEssentialInfoBinding, HeaderActOrderBinding and others) call a base-class layout-inflation helper that no longer matches what the project builds against. They need to compile and inflate their layouts exactly as before, including the deprecated overloads.

Each wrapper except one in ActSendSmsBinding casts the result of a five-argument call on ViewDataBinding. That call takes the inflater, a layout id, a root, attachToRoot and a component. In WaterEssentialInfoBinding and similar classes the wrapper is itself named inflate, so the inner call only reaches the base helper through overload resolution on the int layout id. That is hard to read and easy to break. ViewDataBinding exposes this helper as inflateInternal, so I am pointing every wrapper at that name. Renaming the wrappers instead would break existing callers, and those callers are the reason the deprecated methods exist.

Both overloads in every class need the same edit. One passes the caller's root and attachToRoot. The other passes null and false, so the root comes back detached and without parent layout params. ActSendSmsBinding drops the cast and relies on generic inference, so I have to confirm inflateInternal is generic in the same way. Many other binding classes probably need the identical edit, so I will search the project for any remaining five-argument inflate calls. A test should inflate one binding through each overload. It should check the returned type, that a null root gives a view with no parent, and that attachToRoot true with a real parent attaches the view.